When a node can't be found, the store throws an exception named ServiceException2. The name says nothing about what went wrong. Callers of DataStore methods such as remove, insertItem, insertItemAt and getChild see it in their throws clauses and have no idea what it means. We want this "node not found" failure to have a clear, descriptive name everywhere it is declared or caught, so callers can handle it on purpose.

ReadSession.loadNode throws ServiceException2 when the repository returns no node for a NodeRef. That exception then travels up a lot of signatures. NodeRecord throws it from removeChildId when an id isn't in its list. It also shows up in the throws clauses of addChild, prependChild and insertBefore. isAncestorOf uses it as the "not an ancestor" signal when getParent runs out at the root. NodeIterator and NodeRecord's name lookup catch it and wrap it in MissingChildException. ReadSession turns it into CorruptedDatabaseException("no root node"). NodeSynchronizer and DataStore's remove, insertItem, insertItemAt and getChild only declare it. The name tells a reader nothing.

I'll add a NodeNotFoundException class that extends RecordException. It gets the same four constructor shapes: empty, message, cause, and message with cause. The no-arg and message forms are used by removeChildId and loadNode. Then I'll swap it in at every throw, catch, instanceof check, throws clause and comment. I'm renaming the type rather than folding it into MissingChildException. The code treats these as two different conditions: a missing child is the wrapped form, and isAncestorOf relies on matching the specific type. Behaviour must stay exactly the same. Before I finish, I still need to check whether ServiceException2 has other users beyond these paths, and whether it should be removed. Tests should pin down three things. loadNode on an unknown ref throws NodeNotFoundException. removeChildId with an absent id throws it and stages no save. isAncestorOf still returns false when the walk reaches the root.